On the timer lock screen, after a wrong PIN the entered digits clear after a delay, but the error message stays on screen. Keys pressed while the wrong entry is still shown also change the PIN. The prompt should return once the entry clears, and input should wait until then.

Right now runnableTimerPin only empties passwordSetup and calls setViewTimerPin. The description that verifyPassword presumably switched to a wrong-PIN message is never put back, so it stays until something else changes it. The click handler also has no guard. Once four digits are in and the delayed reset is pending, another tap appends to or deletes from passwordSetup before the reset clears it. That probably garbles the dots and the check.

I'll have the runnable also restore R.string.enter_timer_pin_to_unlock on tv_description_create_timer, found through requireView(). In the click listener I'll return early while passwordSetup.length is 4. That also blocks delete, which is fine because the reset clears the entry anyway. Since the reset now uses requireView(), the pending runnable probably needs to be removed when the view goes away. That still needs a look. PinLockAppFragment gets the same treatment. A test should cover this: enter a wrong PIN, tap keys during the delay and check nothing changes, then check the prompt text returns after the reset.